The Google interstitial and rewarded-video code in AdLoader does not line up with the Google Mobile Ads SDK. Its listener overrides and the calls on the ad objects use single-letter names such as a(), b() and MobileAds.a(activity), which do not match the SDK's public API. As a result this code does not build against the SDK. Even if it did, the SDK would never call these overrides, so a loaded interstitial or rewarded video would never be shown. Ads should display once loaded, and the remaining lifecycle callbacks should attach to the SDK's real events.

Right now the interstitial's AdListener overrides a(), b(), c() and d(). The a() override checks googleInterstitial.a() and then calls googleInterstitial.b(), and the comment says "if the ad finished loading, show it". loadGoogleReward works the same way. It gets the ad through MobileAds.a(activity), and its RewardedVideoAdListener overrides a() through f(), where a() checks googleRewardAd.a() and calls b(). These names are unclear, and none of them is a method the SDK declares. The @Override annotations therefore fail, and nothing would route the SDK's load event into the show logic.

I'll give each method the SDK's real name and keep the existing bodies. The loaded callback becomes onAdLoaded / onRewardedVideoAdLoaded, the check becomes isLoaded(), and the action becomes show(). The empty stubs map to onAdOpened, onAdClosed and onAdLeftApplication for the interstitial. For the reward they map to onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The instance comes from getRewardedVideoAdInstance. This order follows the order in which the SDK's listener interfaces declare these methods. It also agrees with the banner code, where c() is the hide handler and becomes onAdClosed. I'm renaming rather than wrapping the SDK in an adapter, because the bodies are already right and only the bindings are wrong.

Between these overrides sit the failure handlers and probably the reward callback. They still need a look to confirm they use the SDK's real names and signatures, or they will fail the same way. BannerAd and GoogleAdLoader need the same treatment, so everything compiles against one SDK version. A test should pin down that show() runs only after the loaded callback and only when isLoaded() is true, for both the interstitial and the rewarded ad.